The battery-change receiver's onReceive is hard to read because its parameters and locals carry generic names. The parameters are paramContext and paramIntent. The locals include localNotification, localIntent, localPendingIntent, localCursor, localModeDatabase and localLowhitSwitchModeBefore. None of these names say what the value is for. The method is long: it broadcasts the charge state, posts the low-battery notification, switches power mode at low battery, and records battery history. Vague names make it easy to mix up the system battery intent with the intents the method builds itself. I want descriptive names throughout, with behaviour left exactly as it is.

onReceive takes the system battery broadcast as paramIntent and reads several values from it: level percent, whether it is charging, plug type, EXTRA_PLUGGED, scale, level and "status". The same method also creates other intents. One is "Filter_Battery_Change", sent back to our own package. Another is an activity intent for MyBatteryActivity that goes into a PendingIntent for the low-battery notification. Because the incoming intent is "paramIntent" and the outgoing one is "localIntent", a reader has to trace each use to know which one is meant. That is the real confusion I want to remove.

The cause is just naming. The types and logic are fine. The names describe where a value comes from (a parameter or a local) rather than what it holds. So the fix is to rename. I'm not extracting methods or reorganising anything. Splitting the notification or mode-switch blocks into helpers would also help readability, but it would mix structural change into what should be a zero-risk edit. I leave that for later.

The new names are as follows. The parameters become context and batteryIntent. I pick batteryIntent over plain intent because this method builds other intents too. The notification becomes notification. The MyBatteryActivity intent becomes activityIntent, and its PendingIntent becomes contentIntent, which matches its role in setLatestEventInfo. The cursor becomes cursor. The database opened for queryUsedModes becomes usedModeDatabase, which keeps it distinct from the later modeDatabase used for history records. localLowhitSwitchModeBefore becomes lowhitSwitchModeBefore, matching its settings key.

For edge cases, every reference has to move together. That includes the finally block that closes the cursor and database with their null checks, the applyPatternById calls, and the BatterySettings.getInstance calls that use the receiver's context. The code also uses service.context, a separate field, and that must stay untouched. I must not merge it with the renamed context parameter, or the calls would use a different Context than before. Literal values stay as they are: notification id 2131427456, request code 1, the "+ 2" hysteresis on lowhitCapacity, the default mode 3, and all settings keys. The Chinese comments stay as well.

The same naming pattern appears elsewhere, so I'll apply it there for consistency. That covers ScreenOffReceiver and ScreenOnReceiver onReceive parameters, BatteryReceiver's localIntent, TimeSwitchEditListener's localIntent, ModeManager's localArrayList, and buildChargeRecord's paramBoolean/paramInt1/paramInt2 in BatteryService. The ModeManager list is probably better named modes. For buildChargeRecord, charging, chargeType and capacity follow from the ContentValues keys each parameter fills. Other files likely have leftovers too, and I'll check those when I get to them.

These are pure renames of locals and parameters, so the compiler catches any reference I miss. Any test only needs to confirm that behaviour is unchanged. Feeding a battery intent below the low threshold while not charging should still post exactly one notification. It should set isLowBatteryNotifyAction, and a second broadcast should not post again. Rising above the threshold plus two should reset the flag. The "Filter_Battery_Change" broadcast should still carry scale and level copied from the incoming intent.